The demo repository cannot be built or used as a model for new screens. It refers to a lifecycle live-data type and to network helper packages that do not match what the rest of the app uses. Its live data also claims to carry callback objects rather than request results. It should compile against the same live-data class and network package as the other view models, and give observers the actual outcome of the service-status request.

DemoRepository extends RequestManager, but it imports a class named s_2 from androidx.lifecycle. The name is unclear and does not match the MutableLiveData that RequestManager's setResultLiveData and its resultLiveData field use. It also pulls ApiCallbacks, RequestBodyEncoder and RequestParamsEncoder from a bare request package. The other repositories and view models are moving to com.baidu.jmyapp.network for these helpers, so the demo should follow. getServiceStatusLiveData is typed as live data of ApiCallbacks<GetServiceStatusResponse>. ApiCallbacks is a holder for callback types such as ResponseCallback, not a result value, so observers would never get anything meaningful from it. Its own doc comment already says observers get "this request's ApiCallbacks result".

I will switch to MutableLiveData and import the helpers from com.baidu.jmyapp.network. The value type becomes ResultWrapper<GetServiceStatusResponse> from the mvvm basebean package, and I will update the doc comment to match. The rest of getServiceStatusLiveData stays as it is, including the fixed shopId and serviceId shared with getServiceStatus. I still need to check that the fetch method it hands the live data to accepts MutableLiveData<ResultWrapper<T>> and fills in the wrapper for success, business error and throwable. RequestManager's postResult posts raw values, so it probably does not do that itself. A test should observe the returned live data and confirm it receives a ResultWrapper holding the response on success and the error on failure.